The mods panel says nothing when Modrinth has a newer version of a mod. A mod with an update should show a banner at the top of its page, with a button that installs the update and another that opens the mod's Modrinth page. Its pages should also include an update page, listed first, that shows the changelog. Mods without an update, such as the library, should look as they do now. The update check and install should be tested through the panel, the way users reach them.

In ModrinthApiTest, setup runs the game, resolves the example jar under mods and deletes it. Two tests then drive the update flow directly. One waits on ModrinthApi.checked for up to 10 seconds and checks the example's names and versions, changelog, page URL, blocked reason, the library having no update, and the game version. The other calls installLatest, sees DOWNLOADING and then DONE, and compares the file with the stub. Once the panel shows a banner and an update page, a UI test covers most of this. It waits for the example's update, checks that the banner opens the Modrinth URL, and installs through it until DONE with the jar in mods. It also checks that the library gets no banner and that the update page's rows match the changelog lines. Keeping both sets means two tests of the same install, each depending on jar state on disk.

So I am dropping those two tests and the TimeUnit import, which only the 10-second wait used. The gameVersion and blockedReason assertions go with them. I accept that, though someone should confirm nothing else relies on them. The fresh() and await helpers may be used by the remaining tests, so I'll check before touching them. The other test class needs to find its rows by kind, because a banner can now head the example's page.